The groceries item binding is hard to read and no longer lines up with the rest of the module. The field that holds the included "groceries_item_atacarejo_price_content" layout is called `priceContent`, which is easily confused with the separate "price_content" include. The stepper child is driven through methods named `E()` and `C()`, whose meaning is unclear. The module's layout-id holder has also moved to a different package. I want the default binding to follow the layout it wraps and to call standard data-binding methods, matching its landscape and small siblings and the base class.

Today the default item binding declares two includes on the root, at index 0. Slot 1 is "price_content" and slot 2 is "groceries_item_atacarejo_price_content". The constructor casts slot 1 to `ItemPriceBinding` and slot 2 to `PriceContentBinding`, and these go to the base class as `stepperContent` and `priceContent`. So the field named `priceContent` actually wraps the atacarejo layout, while the include literally called price_content ends up in `stepperContent`. Anyone reading `invalidateAll`, `hasPendingBindings`, `executeBindings` or `setLifecycleOwner` has to track that mismatch in their head.

The stepper side is worse. `invalidateAll` calls `this.stepperContent.E()` and `hasPendingBindings` calls `this.stepperContent.C()`. The price child gets the proper `invalidateAll()` and `hasPendingBindings()` calls in the same two places, so the intent is almost certainly the same for both children. `ItemPriceBinding` is a `ViewDataBinding` child handled the same way as the other include: it is passed to `setContainedBinding` and to `executeBindingsOn`. That means the standard methods are available on it, and I'll call them directly instead of the unclear single-letter methods.

The layout ids come from `GroceriesSearchModuleIds`, which lives in `searchlayouts` now rather than `resources`. Its constants are named after the layouts themselves, `price_content` and `groceries_item_atacarejo_price_content`, and no longer `priceContentLayout` and `atacarejoPriceContentLayout`. I'll switch the import and the two constants in the `setIncludes` call. The slot numbers, the string names and the slot-to-type casts all stay exactly as they are. Those indexes must stay in step with the casts, so I won't touch them. The imports for `BindingVariables` and `ViewIds` stay as they are.

For the field, I'll rename it in the base class `GroceriesItemBinding` to `atacarejoPriceContent` rather than rename the layouts or reorder the slots. A rename keeps the inflated structure byte-for-byte identical and only fixes the vocabulary. The base class also renames `imageView` to `dishImage`, but the default impl only refers to `ViewIds.imageView` for the id map, so that constant stays. Every use of the price field in the default impl moves to the new name: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`. The class doc and the `onFieldChange` comment describe bit 1 and field 0 as the price child, so I'll reword them too. The dirty-flag meaning itself is unchanged: 1, 2, 4, starting at -1. `onFieldChange` still dispatches field 0 to `onChangePriceContent` with a `PriceContentBinding` cast. Its method name isn't tied to the field, so I'll leave it, though it's worth a glance for consistency.

The landscape and small variants carry the same code and need the identical edits, or they won't compile against the renamed base field. Any callers outside these classes that read `binding.priceContent` or `binding.imageView` also need updating. I should probably search the module for both names before building.

A test should inflate each of the three variants and check a few things. `atacarejoPriceContent` should be the atacarejo include and `stepperContent` the price_content include. Calling `invalidateAll` on the parent should make `hasPendingBindings` true until `executeBindings` runs. A pending change in either child alone should make the parent report pending bindings. Setting a lifecycle owner on the parent should propagate it to both children. Those checks pin down that the switch away from `E()`/`C()` kept the old behaviour and that the rename didn't swap the two includes.